In the horizontal "dry cargo" five-item list, items other than the fifth sometimes show a large empty gap on their right after scrolling. Only the fifth item should have the extra right margin. Every other item should sit flush, however views are recycled.

In the bind method, `position == 4` is the only case that touches `holder.itemView`'s `RecyclerView.LayoutParams`, setting `rightMargin` to 100. No branch ever resets the margin. When the fifth item's view is recycled and rebound to another position, it keeps the 100 px margin, so the gap shows up under random items. This is the usual RecyclerView leftover-state bug: anything one branch sets on a recycled view has to be set on every path.

The simplest fix is to always fetch the params and assign `rightMargin` to 100 for position 4 and 0 otherwise, then call `setLayoutParams`. This probably assumes the item layout has no right margin of its own in XML, since 0 would overwrite it. That should be checked. If it does have one, I would store the base value instead of using 0. A test should bind position 4 and then rebind that same holder to another position, and check that the margin returns to 0.